When saving a cropped picture fails with an I/O error, for example because the save folder could not be created or the file cannot be written, the user gets no feedback. The error is only logged, the screen stays as it was, and the user may believe the image was saved. An I/O failure should show the same "save failed" toast that a failed compress already shows.

Right now saveImageToGallery opens a FileOutputStream on the target file, compresses the bitmap as PNG, flushes and closes by hand, and then either calls savePic with the path or shows a toast when compress returns false. If anything in that block throws an IOException, the catch only prints the stack trace, so the user sees nothing. The comment near appDir.mkdir() already notes that a failed mkdir surfaces as an exception from the stream, which means a missing directory is probably the most common silent failure. There is also a leak: if compress or flush throws, the explicit fos.close() is skipped and the stream stays open.

I'll move the stream into a try-with-resources block so it closes on every path. isSuccess gets declared outside that block so the existing success and failure branches stay as they are. In the catch I'll keep the stack trace and add ToastUtils.showShort with "图片保存失败！", the failure text the user is meant to see. dismissProgressDialog still runs after the try in every case. I'll update the two comments that say the failure is only logged. A test should check that making the directory unwritable produces the toast and dismisses the progress dialog without calling savePic, and that a normal save still stores the path.